On a camera that has no zoom, a vertical drag on the preview in the zoom popup (when not in pro mode) crashes the app. The drag should just do nothing when there is no zoom range. The reason is that some devices report a zoom maximum of 0.

In the scroll handling of ZoomCameraPopupWindow, the non-pro branch turns the vertical distance from the down event into zoom steps. It computes sensitivity as DeviceUtil.getScreenWidth(context) / maxSound / 2. A camera without zoom has maxSound of 0, so this integer division throws, and the existing comment already says so. A max of 1 also needs thought. Screen width divided by 1 and halved is still a positive number of pixels, so that case is fine. A very large max could in principle bring sensitivity to 0, but that is a separate question, and maxSound is probably bounded by what the camera reports.

The smallest fix is to skip the whole drag branch when maxSound is not positive. There is no zoom to change, so returning early is better than clamping sensitivity to 1, which would move curSound toward a range that does not exist. I add maxSound > 0 next to !isProMode and change the comment so it no longer describes the throw. A test should drag with a max of 0 and expect no exception and no zoom change. It should also check that a max of 30 on a 1080-wide screen still adds 5 for a 90 px drag.